Resource lookups go through ResUtils under a mix of names: drawable and getDrawable, id and getId, layout and getLayout, and getString. The same kind of lookup is spelled differently from file to file, which is confusing. Every caller should use one consistent ResUtils naming scheme that makes clear an integer resource ID comes back.

In ArrowClickListener the click handler swaps the arrow image between bg_upgrade_arrow_close and bg_upgrade_arrow_open by calling ResUtils.drawable(adapter.context, name). It also flips the TextView between single-line and multi-line, keyed on a Boolean tag. Other callers reach for getDrawable, id, getId, layout, getLayout and getString for the same kinds of lookup. ResUtils is moving to ID-suffixed names: getDrawableId, getViewId, getLayoutId and getStringId. So this file switches to getDrawableId, and the toggle logic and the tag handling stay as they are.

Keeping the old names as aliases next to the new ones would keep this file compiling, but it leaves two spellings in use and the confusion would come back. Every caller has to move to the same names, including the adapters, the binders, RecommendBaseFragment, RecommendPanel and Host. I still need to check the rest of the project for leftover calls. A test should confirm that a tap on the arrow still alternates the two drawables and the single-line state.